The start-chat screen needs to know three things kept on the device: the language the user picked, how many free messages they have left, and whether they have pro. Today the settings store can save the language but not read it back, and it keeps no message count or pro flag. Without these, that screen cannot restore its state.

The settings store wraps `sharedPreferences`. It can already write the language under "current_language" and read the text-to-speech flags, but nothing reads the language back. Nothing stores a free-message count or a pro flag either. The new callers need all three values from this store. The Repository passes counter updates and pro checks through to it. The remote-settings helpers fall back to the on-device count when the remote document has no value. So the natural home is here, next to the existing getters, and not in a separate store.

I'll add a getter for the language that returns "" until one is chosen, which matches its comment. I'll add a get/save pair for the count under "free_message_count" with a default of 3. I'll add a get/save pair for "pro_version" with a default of false. The save methods use `apply()`, the same as `saveCurrentLanguage`. The method names must match exactly what the remote helpers and the Repository call. A test should pin down the defaults on fresh preferences and check that each saved value reads back unchanged.